When I change the top-level industry category in the store supply step, the second- and third-level picks I made earlier stay saved in the store info. This is most visible when the new category has no sub-levels. The saved info should not keep a classification that contradicts the new top-level choice.

At the moment, the picker confirm handler in SupplyFragment writes the new first-level id with setIndustry_first_type. It then reads the children of the chosen entry and returns early if that list is empty. Until that point nothing touches the second or third type, or their names. So a first-level change followed by that early return leaves the old lower ids in the store info. On the other path, the later code probably overwrites them, but the early return skips that.

The simplest fix is to null the second and third ids and names right after setting the first level, before any early return. Then whatever the rest of the handler writes starts from a clean state. Guarding each return separately would be more error-prone. The comment about the early return also needs to say that lower levels are cleared. A test should drag to a second level that has no third level and check that the third type is null while the chosen second type is kept. The saved-bean assertion that relied on the old third type needs to be updated.